Three things go wrong in the camera screens. When a camera sends a new snapshot, its row in the all-cameras list shows it, but as soon as the list redraws that row, the old picture comes back. The motion alert does not reliably name the camera that moved: after one camera's motion ends, a motion on a different camera should name that other camera. And if a camera sends image bytes that are not a valid picture, its existing thumbnail should stay as it is. Fix all three so users always see the latest real picture and the right camera name.

The list row already picks up a fresh image. In the new test, after a gateway event of type 33 carrying a red JPEG for sensor 1001, the row's camera_row_image ends up red. The trouble starts when the adapter's getView is called again for position 0 with that same row as the convert view, because the redrawn row goes back to an older bitmap. My guess is that the image pushed into the row view on arrival never gets stored on the Camera model, or that getView reads from somewhere that does not see it. Whichever it is, the row has to be filled from the same place the update writes to. That means looking at both the adapter and the path in Camera that handles incoming images.

For the motion dialog, the type 28 event is the signal. Payload 0x30 from sensor 1001 should bring up an alert whose message contains "Front" in quotes and turn the live buttons off. Payload 0x31 turns them back on. After that, 0x30 from sensor 1002 should bring up an alert naming "Back". I suspect the dialog text, or the camera it refers to, is set once, maybe fixed to the camera currently open, or kept from the first dialog and reused. The text needs to come from the camera whose sensor sent the event, each time. The handler that builds the dialog still needs a look to see where the name comes from.

The third case is about Camera.setLastImageData. If BitmapFactory cannot decode the bytes, it returns null. The setter probably writes that null, or some placeholder, into the thumbnail without checking. The behaviour I want is simple: bytes that fail to decode change nothing, and getThumbnail returns the very same Bitmap object it returned before. Doing the check in the model, and not in each view that shows the image, covers the list row, the live view and the pan-zoom screen all at once.

To keep the tests honest, both gateway tests wait until a type 72 frame for HOME_MAC with sensor 0xffffffff has been sent before injecting any event. That is probably the app subscribing to gateway-wide events, and an event sent before it could be dropped. For checking the image, I encode a JPEG built with java.awt in the test, then look at the middle pixel: red has to be above 200 and green below 60. JPEG compression makes an exact colour match fragile, so a threshold is more reliable. Only the middle pixel is used, so any scaling the view applies does not affect the check.

For reading the motion message, ShadowAlertDialog.getLatestAlertDialog is what I use. I wrap it in a small helper that returns an empty string while no alert exists, which lets waitFor poll without hitting null. The third wait needs isButtonsEnabled to be true again, so that the motion for Back is sent after Front's motion has properly ended. That is the sequence where a leftover camera name would show up.

The thumbnail test for bad bytes works without any activity. A plain Camera("Test"), then three junk bytes, then assertSame against the previous thumbnail is enough. assertSame is the right check, because a newly created placeholder bitmap would still fail it, and that is exactly the replacement I want to rule out.